ScheduledExecutors forwards to executor methods with numbered names: schedule_2, schedule_3, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. These are not the ordinary scheduling names that callers of a ListeningScheduledExecutorService expect. The helpers should call the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods. The class comment should also describe overload selection in those terms, so the code reads clearly and works against the normal interface.

Each static helper in ScheduledExecutors passes its arguments straight to a suffixed method on the ListeningScheduledExecutorService. Callable goes to schedule_2, Runnable to schedule_3, and the fixed-rate and fixed-delay variants go to their "_2" counterparts. The Javadoc on the Callable helper even explains overload choice through those suffixed names. It is unclear why the numbered names exist. I want the helpers to call the real overloaded names: schedule, scheduleAtFixedRate and scheduleWithFixedDelay. I'll also reword the comment so a Callable reaches schedule(Callable, ...) and a Runnable reaches schedule(Runnable, ...).

The one subtle point is overload resolution. Once both helpers call plain schedule, the compiler picks the method from the static parameter type. The Runnable helper declares Runnable command and the Callable helper declares Callable callable, so each still binds to the right overload with no casts. I should check that the executor interface declares these standard signatures. I also need to search the project for other callers of the suffixed methods, which probably need the same renaming. A test should pin down that a Callable passed through the helper has its result delivered by the returned future, and that a Runnable is not routed as a Callable.